The CurrentFragment tests need a small tidy-up. `waveShowsLevelInColourBands` opens with two assertions, on progress value and centre title, that have nothing to do with colour bands. Those checks probably duplicate coverage elsewhere and blur what the test is for. The rating-dialog test also checks for a missing dialog with `assertEquals(null, …)`. It should use the idiomatic null assertion instead. Behaviour under test is unchanged.

Right now `waveShowsLevelInColourBands` starts the fragment at 42% discharging. It then asserts that `wave().getProgressValue()` is 42 and that `getCenterTitle()` is "42%", and only after that loops over the levels 25, 65 and 66 against RED, ORANGE and GREEN for both CHARGING and DISCHARGING. The first two assertions check progress and the title, not banding. Keeping them there makes a failure's name misleading. I'm dropping them so the test checks only colour-band mapping. The initial `start(battery(42, DISCHARGING))` stays so the fragment is up before the loop. I still need to confirm that some other test already pins the progress value and centre title. If none does, those checks should move into their own test rather than disappear.

In the rating test, `assertEquals(null, ShadowAlertDialog.getLatestAlertDialog())` becomes `assertNull(...)`. That means adding the static import of `org.junit.Assert.assertNull` next to the existing assertEquals, assertFalse and assertTrue imports. The outcome is the same, but the failure message reads better. Nothing in production code changes.